The scan fragments and activity are cluttered with explicit casts on findViewById results, plus a few other unneeded casts. The IDE flags these as redundant warnings. We want them gone so the code reads cleaner and real warnings stand out, with no change in behaviour.

In ScanInfoFrontFragment.onViewCreated, cardTypeText, errorText and scanText are each assigned from view.findViewById with a (TextView) cast. findViewById is generic in the platform API level we probably compile against, so the return type is inferred from the field type and the cast adds nothing. Dropping it keeps the same lookups and the same IDs, id_card_type_front, id_error_front and tv_scan_text_front. The rest of the method, including hiding cardTypeText with View.GONE, stays as it is.

The same cleanup goes into the sibling fragments, QrScanFragment, and IDScannerActivity. In the activity, the cast on graphicOverlay stays because the field has a parameterized type. The other unneeded casts go too: the (Bitmap) null in Pdf417Parser along with its now-unused import, and the String casts on map entries. Nothing behavioural should shift, so a compile with the warning list checked is the main confirmation. A view of the wrong type at one of these IDs would fail at runtime, not at build time, just as it would with the cast.